The composable lambda in this file no longer compiles against the current library and model classes. It imports a Semaphore type from the app's own sync package, it declares its Unit local with the app's own Unit type, and it renders the list header from a field named header. These need to line up with the types and field names the rest of the project now uses, so that the section header renders again.

The lambda's invoke body sets a local unit to app.util.Unit.INSTANCE and types that local as app.util.Unit. In the branch that handles the section header, it reads the changed flags and tests composer.shouldSkip(changed & 1, (changed & 0x11) != 16). When that check passes, it calls FeedbackComposables.SectionHeader(list.header, composer, 0). Otherwise it calls composer.skipToGroupEnd(). The imports still pull Semaphore from app.sync, next to Mutex and LockWaiter. All of this points to the surrounding code having moved. Semaphore probably now comes from kotlinx.coroutines.sync, Unit is probably expected as kotlin.Unit, and the list model probably calls the field title now.

I keep the changes small and point each reference at its new target. I am not rewriting the lambda's logic. I give the local the type kotlin.Unit but still assign app.util.Unit.INSTANCE. That only compiles if the INSTANCE is a kotlin.Unit, for example through an alias or a subtype, so I still need to check it. Mutex and LockWaiter stay on app.sync. I should confirm that is intended and not an oversight. I also need to check whether other call sites still read header. A test should check that the composed header shows the list's title text.